In DayRangeComputation, the constructor's third argument is called `step` ("Schrittweite"), but it is stored in `depth` and has nothing to do with how the day range is walked. The name and the comments should say it is a depth (Tiefe). Right now they suggest a stride, which misleads callers and readers.

Today the protected constructor takes `int step` and assigns it to `this.depth`. Its Javadoc describes the argument as "Schrittweite". The comment on `days()` says the iteration ignores "step". The value really is a depth: `days()` goes from start to end inclusive, one day at a time, through SequenceIterable, so there is no stride at all. The confusion is in the naming only, so I am renaming rather than changing behaviour. I am not making the iteration honour a step, because that would alter what subclasses get from `days()`.

I rename the parameter to `depth`, change the Javadoc to "Tiefe", and reword the `days()` comment to say depth is not used by the iteration. SequenceIterator has a comment about "no matter what step is", and it should be tidied in the same way. Nothing observable changes. At most, an existing test should confirm that `days()` still yields every day from start to end inclusive and that the depth passed in is what is kept.